The product meta model drops several fields the product API already sends: whether add-to-bag is enabled, the list price (MRP), and the lowest and highest sale prices. Widgets and the product page need these to show price ranges and to decide whether a product can be bagged.

ProductMetaResponse ends with excludeInBMGM, a non-null Boolean defaulting to false. Any other keys in the meta payload, such as addToBagEnabled, mrp, minSalePrice and maxSalePrice, are not mapped, so callers cannot see them. Alongside this, ProductResponse is gaining minPrice, maxPrice and addToBagEnabled and exposes its meta through a new meta getter. Widgets that read from the meta probably need the same data at that level.

I'll add the four fields as nullable with null defaults rather than false or 0.0. Most meta fields here already follow that pattern, and it lets a caller tell "not sent" apart from "disabled" or "zero", since not every product carries these keys. Each field gets both SerializedName and SerialName, so Gson and kotlinx parsing agree. A test should parse a meta payload with and without these keys, then check that the values come through and that a payload without them leaves them null.